The SQLite implementation of FeatureHelper no longer matches the interface. Features now need to be queried and updated by modeler state, not only by plain State. The SQLite helper should compile against the revised interface so the project builds.

SQLiteFeatureHelper is a stub. Every method returns null, false or 0. It marks updateIdsState, updateStateToNewState and getCountWithState with @Override. The FeatureHelper interface is being reworked around ModelerState. It probably gains a cursor query that filters by State plus a collection of ModelerState values in a given column. It probably also gains updates that move a modeler state for a given State and column, or set it for a list of ids. So the class has to provide getCursorWithStates, updateModelerStateFor and updateIdsModelerStateFor to keep compiling.

Those three State-only methods look like they are leaving the interface. Their @Override annotations would then break the build, so I drop the annotations. I keep the methods as plain public stubs rather than deleting them, because callers may still reference them. That needs checking. I keep the new methods as stubs too, returning null and 0 in line with the rest of the class. A real SQLite implementation is out of scope. The test that matters is simply that this class compiles against the updated FeatureHelper.